Lights loaded from a scene file ignore their Position and Rotation entries, so every light is placed by its defaults instead of where the scene puts it. Placement should come from the file, the same way it already does for static models, so that positional and spot lights light the right area. The world test should check this.

Light.loadAttributes reads each child element's name and value and looks up a public field of that name on Light through reflection. Unknown names are dropped. Position and Rotation are placement data that probably live on SceneNode as mPosition and mRotation, not as public Light fields with those names. So the lookup finds nothing, and the light keeps its default placement when it is later sent to GL. StaticModel.loadAttributes already handles Position and Rotation by parsing them with Utils.parseVector3. I will do the same in Light: check for those two names before the reflection step. I do not want to add public fields just so reflection can find them.

Reflection still runs afterwards for these names. It should fail quietly in the existing try, but that needs a look. In the world test I want to pin what GL actually receives for light 0. That means a glLightfv GL_POSITION call of [-3.0, 2.0, 5.0, 1.0] and a GL_SPOT_DIRECTION call of [0.0, -1.0, 0.0, 0.0]. The direction probably comes from the rotation. I will use contains checks rather than fixed indices, since the order of these calls relative to the others is not something I want to freeze.